Callbacks across the app refer to the Kotlin function interface and the unit value through unclear aliases (Wd.l, Wd.a_2, Jd.D_2). This makes the code hard to read. It should use the standard Kotlin runtime types directly, so the callbacks read as ordinary Kotlin interop and stay in step with the real library.

BelneLorCallback implements Wd.l and returns Jd.D_2.a from invoke. It reads a parcelable from the SavedStateHandle under key, clears the entry, and passes the value to CalreTiaFragment.selectRoutePoi. From how these aliases are used elsewhere, Wd.l is probably the one-argument function interface and Jd.D_2.a the unit singleton. Other places use Wd.a_2 as the zero-argument variant and K.c.d as a coroutine launch. Given those names, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE are the natural replacements. I write them fully qualified here so that no new imports are needed.

The behaviour does not change. The same value is cleared and delivered, and invoke still returns the unit singleton. The replacement has to cover the whole project at once: PoiSelectCallback, FloorOverlay, ScreenActionInvoker, CategoryClickAction, the Room callables, and the K.c.d launch sites, which need BuildersKt.launch$default with its extra trailing argument. Leaving any one behind would mix two unit types. A test should check that the callback clears the key and still delivers the result, and that invoke returns kotlin.Unit.INSTANCE.